The running count of bytes read goes wrong when floats, shorts or unsigned shorts are read from the little-endian input stream. It seems to count some bytes twice, so any offset worked out from it drifts. Each of these reads should add exactly its own size to the count (four bytes for a float, two for a short) and still return the same values as now.

`readFloat` adds `Float.SIZE / 8` to `bytesRead` and then calls this class's own `readInt()`. `readShort` and `readUnsignedShort` build their value from two calls to the class's `readByte()` and then add `Short.SIZE / 8`. The public `readInt` and `readByte` probably also add to `bytesRead`, so each of these methods likely counts its bytes twice. I will have each method read directly from `dataIn`, which bypasses the counting wrappers. `readFloat` then gets its bits from `Integer.reverseBytes(dataIn.readInt())`, which should match what the little-endian `readInt` produces, though I still need to confirm that.

I could instead drop the explicit increments and rely on the inner calls to count. But then the count would depend on how other methods behave. Having each method count only its own bytes keeps the accounting local and easy to check. The values do not change: the byte order and the `ch1 | ch2 << 8` composition stay as they are. Tests should read known byte sequences, for example FF 7F as a short giving 0x7FFF and 34 12 as an unsigned short giving 4660. They should check both the decoded value and that the count grows by exactly 2 or 4 per call.